DafYomiFormatter.DafResult stores the tractate index and page number in fields named month and day. Its own doc comment has to warn that month is not a month. The fields should have names that say what they hold, so callers and tests read clearly.

Right now DafResult carries a byte month (0 .. 38) that is really the index into entries, and a short day that is really the daf page. formatDaf first sets both to -1 and then fills them with the tractate index i and page d. The Javadoc admits month is not a month. The names probably come from reusing a calendar-style result shape. I'd rather rename them to tractateIndex and page than keep explaining them in comments.

This is a pure rename. The types, the -1 sentinel for "no daf", and the text formatting stay the same, and the comment gets trimmed to match. Every reader of these fields has to change with it, including the CalendarCoreTest Yerushalmi assertions. Those should still check tractate 5, page 35 on 2023-07-20, empty text on Tisha B'Av, and that the page continues from Shabbat to the Monday after a skipped Sunday. Any other callers in the project still need a look.